When a GuruDetails object is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes out has a null author and empty videoId and userId. The parcelled copy should carry all three values so that receiving screens get the real data.

Right now writeToParcel writes only a marker int, 1, and createFromParcel reads that int back and returns a fresh GuruDetails(). The properties are never written, so the receiver gets the defaults: author is null, and videoId and userId come back empty. The class doc and the comment on writeToParcel describe this loss as if it were intended. What I want is to keep the marker, so the layout still begins the same way, and then write the three properties after it, reading them back in the same order.

For author I'll use writeValue and readValue with AuthorData's class loader, because writeValue handles null. That probably works only if AuthorData is Parcelable or Serializable, which I still need to check. videoId and userId go through writeString and readString. readString may return null, so I'll fall back to "" to keep the empty-string defaults. I'll also update the doc and the comment. A test should write a fully populated instance to a Parcel, reset the data position, and check that all three fields match on the copy. It should also check that a null author survives as null.